The in-memory server config cache in ServerConfigManager is read and written from background loading tasks and from the UI thread. Because it is not thread-safe, concurrent updates can lose entries or corrupt it. It should tolerate concurrent access without changing how callers use it.

Right now memoryConfigs is built with mutableMapOf(), which is a plain LinkedHashMap with no locking. The class already runs work through TaskExecutor, so config loads and ping results probably finish on worker threads while the UI reads the same map. Unsynchronized puts and gets on a LinkedHashMap can drop entries or break its internal links.

ConcurrentHashMap is already imported and looks like the obvious fix. But the value type is CachedServerInfo?, so callers probably store null, and ConcurrentHashMap rejects null values. Wrapping the existing map with Collections.synchronizedMap keeps nulls, insertion order and the MutableMap type. The wrapper only makes single calls atomic. Any iteration over the map, or check-then-put sequence, still needs a synchronized block on the map, and I need to look through those call sites. The listeners list is also unsynchronized and may deserve the same look. A test should write from several threads at once, including null values, and check that every key ends up present.